The name FileCoder is used for two unrelated classes: the drag-and-drop Transferable that carries table and tree nodes, and the updater's download-list entry. The handler fields are also poorly named (placeholder, editedValue). Names should say what each thing is, so the code reads without guesswork.

The transfer handlers build a Transferable called FileCoder that wraps selected nodes. The updater has its own FileCoder that holds the name, md5 and url of one download_list entry from update_config.json, and VersionInfo actually holds the whole parsed update_config.json. In FileTransferHandler, the JVM-local object flavor is stored in a field named placeholder and the URI-list flavor in one named editedValue. I am renaming them to say what they hold: NodesTransferable for the drag payload, DownloadEntry and UpdateConfig in the updater, and localObjectFlavor and uriListFlavor for the two flavors. Updater probably also gets its interface renamed from LogSink to DownloadListener.

These are pure renames. Flavor construction, flavor equality matching and drop logic stay as they are. The comments that mention FileCoder need to be updated too. Every caller has to move with the rename, including this test, which constructs the inner Transferable through new FileTransferHandler().new …. The test already checks what matters: a drag onto a folder moves the file, and dropping a folder onto itself is refused. So I only update the constructor name here.